Several screen tests repeat the same closing steps: destroy the activity, wait out the particle lifetime, then check that no coin, flower, diya or dust particles are still drawn. The language-chooser checks are also copied between tests. Both should live in one shared place so the tests stay short and stay consistent.

At present, DrawnParticles.assertNone takes an Activity and only checks that each given drawable has no drawn particles. Each caller in the home, second-screen and puja-vidhi tests first runs controller.pause().stop().destroy() and advances the clock by 3100 ms on its own. That sequence is part of what the check means: particles live at most 3 s, so the assertion only makes sense after teardown and that wait. I am folding the teardown and wait into the helper. It now takes the ActivityController and reads the activity through controller.get(). Its name says it destroys the screen, and its comment records the 3 s limit. Keeping the old name would hide the side effect.

Every caller moves to the new form, and the ActivityController import comes in. The duplicated chooser assertions move into Screens.assertChooserAppliesEnglishAtOnce, which lets the tests drop imports they no longer use. The behaviour under test stays the same: after destroy plus 3100 ms, none of the listed drawables remain.